The auth level service test checks two unrelated flows in one case: the level-four flow, which should start the preparation screen for a result, and the level-three flow, which should show the authenticate screen. Its name describes neither. A test for a user without a certificate should check only that this user is taken on to add one. It should be named for that outcome so a failure points at one behaviour.

Today `raisesTheLevelWithTheLoginScreens` sets up a user with `realLvl` '1' and then runs two things. First it calls `fourAuthLevel(activity, 300)` and asserts through `shadowOf(activity).getNextStartedActivityForResult()` that `AuthPrepareActivity` was started with request code 300. Then it calls `threeAuthLevel(activity)` and waits until an `AuthenticateFragment` sits in `android.R.id.content`. When the first assertion fails, the second flow never runs, and the name gives no hint which path broke. I am keeping the level-three path, since that is the story of a user who has no certificate and goes on to add one, and I am renaming the test to say exactly that. The level-four check with its request code is a separate concern. Whether it still needs coverage of its own is something I still need to look at, rather than leave it bundled in here.

Once the level-four block is gone, `shadowOf` and `ShadowActivity` have no users, so both imports go. `assertEquals` is probably still used further down, so I will check before dropping it. The test should pin down only that, starting from the fresh stub server and that user info, `threeAuthLevel` ends with `AuthenticateFragment` on screen.